Stopping hardware browsing can hang when the continuous browse thread is restarting a browse at the same moment: the stop waits for the thread, and the thread waits for the stop. Separately, an exception while collecting browse results is only printed, and processing carries on anyway. Stop must return promptly, and result collection must end cleanly after such an error.

Today, when the continuous browse thread decides to restart, it leaves the lockObject block and calls startBrowsing(browseTimeout, true). startBrowsing takes this instance's monitor. stopBrowsing holds that same monitor while it joins the browse thread, so if a stop arrives just before the restart, each side waits on the other. The existing comment only worries about lock order against lockObject and misses the join. Calling startBrowsing from this thread is the real problem, so I will inline the restart inside the lockObject block. Under synchronized (mRDDI) it calls mRDDI.getBrowse().start(browseTimeout, eventHandler). It sets browsing = true only on success. On RDDIException it calls clientNotify.failedSession(M_UNABLE_TO_START). I need to check that startBrowsing does nothing else here that matters.

In the results loop, a caught Exception is printed and the loop then goes on to the duplicate check, probably with results that are stale or missing. I will break out of the loop instead. Tests should show that stopBrowsing during a restart returns without hanging, that a failed restart reports failedSession, and that an exception while fetching results ends the loop.